The settings list's item class also carries the restart blocks for the gallery's size item, icon preview and section title. That tangles an unrelated settings-surface type with recomposition of three preview composables. The settings item should do one job, while those three previews still recompose correctly with their value, modifier and flags.

Today SectionLambda does two jobs. It holds the settings item's last/first flags and content. It also has three four-argument constructors, for a DesignToken, MediaRef or StringResource plus a ColorState, the changed flags and a kind. Its invoke then routes to sizeItem, iconPreview or titleLabel depending on which field is non-null. The kind argument is never read, so dispatch depends on null checks, and a null value would silently fall through to sizeItem. ColorPreviewsKt assigns these objects as updateBlock in sizeItem (kind 20), iconPreview (21) and titleLabel (23).

I'll strip SectionLambda back to the settings item and drop its Function2 role. The three call sites will build ComposableLambda with the same arguments and kinds. That class probably dispatches on kind already, but I still need to confirm it accepts these argument types and maps 20, 21 and 23 to the right functions, passing changed | 1. A test should recompose each preview and check that the right function runs again with the original value and modifier.